Note reference numbers, slide numbers, list-level previews and exported footnote/endnote numbers should be written in the document's stored number format code. Roman, letter, ordinal, circled, kana and Chinese styles should look the way the document specifies them.

Here the note number is built from countVisibleNotes plus beginNumber. It is passed with the note's nfc format byte to emo.commonkit.format.NumberFormatter.format. The comment says the byte is the MS-DOC nfc code (0 arabic, 2 lower roman), the same code HtmlExporter.nextNoteNumber formats. The other callers pass the same kind of byte: slide number formats, list-level display types, HtmlExporter's footnote and endnote counters. I probably can't trust the commonkit formatter to read the nfc table that way. I also want all these callers to agree on one formatter. That formatter belongs with the list code, because ListNumberFormat already has the converters: roman, alphabetic, ordinal, circled, kana, zodiac and Chinese.

So I route every caller through one nfc-based formatter in emo.wp.numbering.list. It covers the edge cases. Non-positive numbers fall back to plain digits where a converter needs a positive value. Code 127 ("none") gives an empty string. Any code without a converter is written as a decimal. Tests should check that format 2 gives lower roman, 4 lower letters, 0 arabic, and that zero stays "0".